On the number-verification screen, a failed network request when sending or checking the SMS code shows the "network error" message styled as a success. It should be styled as an error. Also, once a code has actually been sent, the send time should be recorded for the mobile number that was just submitted, so resend timing follows the correct number.

When the SMS task's onResult gets a null result, it cancels the countdown and calls Toaster.showTip with R.string.pub_network_error but passes Toaster.TipType.RIGHT. The verify callback further down does the same on a null result. Both branches report a failure, so I'm changing both to TipType.WRONG. The success branches keep RIGHT. The other problem is in the success branch of the send callback, which calls AppSession.saveSmsSendTime(lastSmsMobile, ...). Nothing in the click handler sets lastSmsMobile before task.execute(mobileNo), so the saved time probably lands on a stale or empty number.

The comment notes that checkMobileInput has just refreshed mobileNo from the field. I'll assign lastSmsMobile = mobileNo right before execute. Capturing the number at submit time, instead of reading the field again in the callback, keeps the save correct even if the user edits the field while the request is in flight. I still need to check whether lastSmsMobile is read elsewhere for resend throttling. A test should check that a null result shows a WRONG tip in both flows, and that a successful send stores the time under the number that was submitted.